Room components react to room events through callbacks named inconsistently (onControlMic, onRoomInfoUpdate, and so on). The room UI is moving onto a shared component API. The question component should be usable as a video component, and its callbacks should match the renamed setter-style listener contract that the other components are adopting.

CurrentQuestionComponent extends BaseRoomComponent and implements QuestionView. It overrides onControlMic and onRoomInfoUpdate, and both return early on a null model. The listener contract these override is being renamed across the room components: TopBarComponent, BottomBarComponent and AnimComponent all move to setControlMic, setRoomInfo and similar setters. So this class has to follow, or its @Override annotations stop compiling. I am only renaming the two methods. Their bodies stay as they are, including the null guards.

I am also adding com.lanvovo.dashi.live.room.api.component.VideoComponent to the implemented interfaces. That lets the manager, which is becoming a RoomComponents provider, hand this component out through the new API. I still need to check what VideoComponent requires and whether BaseRoomComponent or defaults already cover it. The base listener interface and any remaining callers of the old names probably need updating too. A test should confirm that setControlMic and setRoomInfo still fire on this component and still ignore null input.